FeatureFlags exposes the same few operations under several names: range duplicates valuesOf, ordinal and mapType duplicate ordinalOf, and isEnabled duplicates matches. Callers are spread across these aliases, which makes the helper harder to read and keep up. Collapse each to a single name and keep every caller's behaviour unchanged.

In CameraOpener, two places look up a hint through FeatureFlags.range(2) indexed by camera.facing. The first picks the camera whose entry is 1. The second computes the hint that is passed into OpenedCamera. range does nothing except return valuesOf(n). The same is true of the other aliases: ordinal and mapType just call ordinalOf, and isEnabled just calls matches. Since each wrapper only forwards its argument, switching a caller to the canonical method cannot change the value it gets back. That makes it safe to delete the wrappers rather than mark them deprecated.

Here I call valuesOf(2) directly at both sites. The same rename has to happen in BPTrendChartView2, where ordinal becomes ordinalOf. It also applies to the mapType calls in RecordManager, including the comment that names mapType, and to the isEnabled calls in ImportMeterRecordService and MeasurementService. After that, the aliases can be removed from FeatureFlags. A search of the whole project should confirm nothing else still calls them. A test should check that the camera chosen and the hint and orientation passed to OpenedCamera are the same for both facing values.